When a child row in the navigation menu is tapped, a listener that only launches another screen cannot restore the previous selection, because the adapter records the tapped item afterwards and overwrites whatever the listener set. The listener should get the last word on the selection.

Right now the child row's click handler on actionButton calls listener.onItemSelected(item.id, item.label) first and only then writes selectedItemId = item.id. Any listener that decides the tap shouldn't change the highlighted entry, for example one that just starts another screen and wants to put the old id back, has its change overwritten as soon as it returns. The fix is to swap the order: record selectedItemId, then notify the listener. I'd rather do that than add a flag or a return value to onItemSelected, because reordering keeps the listener signature intact. I'll also update the bind comment to match.

No refresh is triggered either way, so the highlight still only shows up on the next rebuild. I'm leaving that unchanged. A test should tap a child row with a listener that resets selectedItemId to a prior value and check that the reset survives. A listener that leaves the selection alone should still end up with item.id selected.